SubscriptionManager is cluttered with redundant casts. Null literals are cast to String when passed as arguments, and values read from typed map entries and the attributes map are cast to String even though they already have that type. This noise makes the subscription and attribute-sync code harder to read and review, and it hides where a cast actually matters. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: the same subscription records, preference lookups, token checks and attribute filtering should result.

The class casts things to String that are already String or need no cast. A null is cast to String when inserting a SubscriptionRecord in doSubscriptionsFirstSync and in the invalid-subscription path. The same happens for the default passed to prefs.getString for "channel_id" and the fallback passed to optString("token", ...) while scanning invalidSubscriptions. In the two attribute loops, entry is declared as Map.Entry<String, String>, so entry.getKey() already returns String. attributes.get(key) is compared with equals, which takes an Object, so its cast adds nothing either. I plan to drop these casts and leave all logic, conditions and comments as they are.

Removing a cast on a null argument is only safe if it does not make overload resolution ambiguous. For getString and optString, the two-argument forms whose second parameter is a String are what these calls resolve to, so a bare null still picks the same method. For SubscriptionRecord I still need to look at its constructors. If another constructor takes a different reference type in the second position with the same arity, the bare null would either fail to compile or bind differently, and then the cast must stay. Likewise I should confirm that attributes is declared with String values. If it is raw, dropping the cast around attributes.get(key) still compiles, because equals accepts an Object, so only the declaration tells me the value type. I am leaving the (Map.Entry) cast on iterator.next() alone. It is a separate unchecked conversion, and changing it would widen the scope.

Since behaviour must not change, the main check is that the class compiles with identical overload resolution. The tests that matter pin down the observable results. A first sync inserts an inactive record with a null token. An entry whose token is missing is still marked for deletion. A changed channel id is still detected. Attributes whose value matches are still removed from the pending set.